The video list adapters contain small bits of noise that make them harder to read. A layout id is put in a throwaway local variable before being passed to the interstitial ad call. The view holders cast every findViewById result even though the result is already assigned to a typed field. The wanted outcome is tidier adapter code that behaves exactly as it does today, with the same ad call arguments and the same views bound.

When a list item in HomeVideoAdapter is tapped outside selection mode, it checks that in-app ads are off in PrefsHelper and that the network is available. If so, it calls AdManager.showInterstitial. Just before that call it declares an int layoutId on one line, assigns R.layout.ad_loader_dialog on the next, and passes layoutId as the fifth argument. The variable is used nowhere else, so I can pass R.layout.ad_loader_dialog directly. The other arguments and the HomeClickCallback stay as they are.

HomeVideoHolder assigns seven fields in its constructor, each through an explicit cast: a RoundedImageView, three TextViews, two ImageViews and a LinearLayout. findViewById is generic in current AndroidX and SDK versions, so the field type can infer the return type and the casts add nothing. I'll drop them. A runtime type mismatch still fails on assignment, just without the explicit cast, so behaviour is the same. I'm keeping the statements in their current order rather than reorganising the holder, to keep the change mechanical.

FolderVideoAdapter has the same ad and holder patterns, FolderAdapter and SelectableMediaAdapter the same holder pattern, and the same tidy-up goes there. A few locals in those adapters are renamed or were never used, and those get the same treatment. Nothing here changes logic, so no new test is needed. A compile and a quick check that tapping an item still opens the loader dialog and the interstitial with the same timer value would confirm that.